Many activities center their toolbar titles by passing the bare number 17 to setBarTitle. Nothing shows that this means "centered", so readers have to look it up. The calls should say what they mean, so the title alignment is obvious and harder to get wrong.

Right now setBarTitle("学习任务", 17) in LearningTasksActivity passes a raw 17 as the alignment argument. The same call with the same literal appears in many activities, including TaskRecordActivity, AboutActivity, HelporActivity and the voluntary-service screens. 17 is the value of android.view.Gravity.CENTER, so I can replace the literal with that constant and import android.view.Gravity wherever it is missing. Runtime behaviour stays the same, because the int passed in is identical.

I prefer the framework constant over a new project constant or an enum. setBarTitle probably ends up setting a gravity on a TextView, so Gravity.CENTER is the vocabulary it already speaks. Some files, such as SysOrganLifeActivityNew, may already import Gravity. I'll check each file to avoid duplicate imports, and grep for any remaining "setBarTitle(..., 17)" calls. No new test is needed, though a quick look at a few screens to confirm the titles stay centered is cheap.